The progress bar that appears next to a device's PIR on/off switch in the device dialog is called `stupRefresh` in the click listener, the dialog handler and the `toggleSwitch` callback signature. The name is cryptic and reads like a typo. Rename it everywhere so it clearly describes the spinner shown while the switch toggles. Behaviour must not change.

Today `SwitchClickListener` stores a `ProgressBar` field named `stupRefresh` and passes it, together with the remind view, the adapter's `deviceDialog`, the device, the switch image and the position, into `callback.toggleSwitch`. `DeviceDialogHandler` looks the bar up with `R.id.stup_refresh` in two branches and hands it to the listener in one of them. `DeviceActionCallback.toggleSwitch` declares the parameter under the same name. The name tells a reader nothing about what the bar is for. Its actual job is the switch's busy indicator, so I'm renaming it to `switchProgress` in the field, the constructor parameter, the handler locals and the interface parameter.

This is a pure rename: argument order and types stay the same, so `toggleSwitch` callers and implementors compile unchanged. I'm keeping the layout id `stup_refresh` because renaming it would also mean touching the XML and any other `findViewById` users. That would be a separate, larger change. Implementations of `DeviceActionCallback` probably still use the old parameter name and are worth a look for consistency. No new test is needed. A test of the existing wiring should still pass: clicking the switch passes the same `ProgressBar` instance to `toggleSwitch`.